When "Recherche d'immobilisations" is the first thing opened in a session, before the category 4 asset screen, the asset search (category 46) may not work. Its data set is only registered as a side effect of building the category 4 one. Opening the search first should work, and the test setup should cover that order.

The Immo test helper logs in and opens only the "Immobilisations" menu item, keeping the resulting MaterielFrame in a static `screen` field. Building that screen asks the find module for the category 4 data set, and that request also registers the data set of 46, the search. So every test silently passes through that registration, and no test ever opens the search on its own first. MaterielFrame is meant to ask for data set 4 up front so that 46 exists no matter which menu item comes first. The helper then has to exercise that order, or the fix stays unproven.

Right after login, before "Immobilisations", I fire the "Recherche d'immobilisations" item. I wait for a MaterielFrame with the same 20000 timeout. If none appears I throw an AssertionError, and otherwise I dispose it on the EDT. The comment on `screen` changes to cover both windows. I keep the search frame in a static `search` field next to `screen`, so later tests can refer to it if needed. The ordering is the whole point: if anything built data set 4 first, the check would prove nothing. The check only pins down that the search window opens. Whether its data set is correct probably needs its own assertion later.